The payment 3DS use case, like many other files in the project, refers to the coroutine dispatchers and the RxJava single type through opaque aliases (`y0_2.b()`, `tb.v_2`). That makes the code hard to read and tie back to the libraries. It should use the standard `Dispatchers.IO` and `io.reactivex.Single` directly, with no change in behaviour.

Right now `PaymentPay3dsUseCase.fetchPaymentData` switches context with `withContext(y0_2.b())`, and `requestPay3ds` declares a return type of `v_2<PaymentDataDto?>`. The import list shows these come from `kotlinx.coroutines.y0_2` and `tb.v_2`. The names are unclear, but the usage points one way. The value goes to `withContext`, and `DispatcherProvider` treats `y0_2.b()` as the IO dispatcher and `y0_2.a()` as the default one. The other type is awaited through `kotlinx.coroutines.rx2.await`, which fits an RxJava 2 `Single`. So I map `y0_2.b()` to `Dispatchers.IO` and `v_2` to `io.reactivex.Single`. Nothing else in this file changes: the facade call, the `.x { }` mapping and the error comments stay as they are.

The same swap is needed in every other file that uses these aliases, including the sibling use cases, the gateway and service interfaces, and `DispatcherProvider`. In `PaymentCreateUseCase` the alias factory `v_2.w` becomes `Single.just`. Here I only need to confirm that the remaining `.x`/`.p` calls still resolve against the real `Single`. Tests should confirm that the code still compiles and that Success, Error and Loading still map to the same value or exception as before.